GaugeController and many other classes import MutableLiveData (and in places LifecycleOwner and LifecycleCoroutineScope) under meaningless aliases like oo0oooo. This makes types hard to read, search and review. The code should refer to these lifecycle types by their real names everywhere, with no change in behavior.

Right now GaugeController imports androidx.lifecycle.MutableLiveData as oo0oooo. It uses that alias for the type of lazyValueHolder, for the constructor call inside the lazy block, and for the public valueHolder property. The alias is pure indirection. The type is the same, but a reader has to trace the import to learn what valueHolder is. The same alias, plus o0o0O0o0 for LifecycleOwner and o00o0oO0 for LifecycleCoroutineScope, is spread across view models, animators and callbacks.

A type alias or a shared file would still hide the name, so I'm dropping the "as" clause on each import and writing the real type name. Because an import alias is only file-local, each file can change on its own. I'll also grep for any leftover oo0oooo to confirm nothing else depends on it. The lazy initialization, the ensureReady call and the postValue wiring in setEngine all stay as they are. Behavior is unchanged, so a successful compile is the main check.